The nested helper class in AllProductsOfCategory that writes the item count onto the cart icon's badge is named Utils2. The name says nothing about what the class does, and it reads like a leftover. Other code, such as HomeFrag, imports it by that name, so the vague name spreads. The class should get a name that says it sets badge counts, and every caller in this activity and in HomeFrag should use the new name. Behaviour must not change: the badge should show the same counts from the same sources as it does now.

The nested public static class Utils2 inside AllProductsOfCategory has one method, setBadgeCount(Context, LayerDrawable, int). It writes a count into the ic_badge layer of a cart icon and reuses the BadgeDrawable already there when it can. Its Javadoc already describes it as a badge helper, but the name gives no hint of that. Anyone reading a call site like Utils2.setBadgeCount in HomeFrag has to open the class to learn what it is. That is the whole problem: the name is unclear. I find no sign of a logic fault in it.

I want to rename the class to BadgeUtils and leave setBadgeCount and its body as they are. I considered two other options. One is moving the class into its own top-level file, which would be the tidier home for a shared helper. The other is pulling the method up into the activity. Both mean touching more imports and carry more risk than this task needs. HomeFrag already imports the nested class by its qualified name, com.telbetec.bestveggies.AllProductsOfCategory.Utils2, so a rename inside the same class keeps the import form the same and only changes the simple name. Keeping the method name setBadgeCount also keeps every call site's shape unchanged.

Inside AllProductsOfCategory the call sites fall into a few groups. The options-menu setup and a later refresh path both choose the count from the LOGGED_IN preference: HomeFrag.addToServerCart.size() when it is "yes", the local addToCart.size() otherwise, and 0 when the preference is null. There are also two places in the add-to-cart flow that update the badge after adding to addToCart. One place in the remove loop updates it right after addToCart.remove(l) and before the break. Finally, the tail of the server-cart parsing code sets the count from HomeFrag.addToServerCart.size(), and it runs even if parsing stopped part way. Each of these only swaps the class name. The arguments and the branching around them stay the same.

Outside this file, HomeFrag needs the same treatment. Its import line changes to BadgeUtils, and it has four calls. All four are near the places where it reads the FAB's drawable as a LayerDrawable. Two pass AllProductsOfCategory.addToCart.size() and two pass addToServerCart.size(). Those four calls all change too. The compiler will catch any reference I miss, because the old name stops existing. Reflection or string-based lookups would not be caught that way, though I expect none for a helper like this. It is worth a quick project-wide search for "Utils2" to be sure, in case another fragment or adapter calls it too.

One edge case needs care. The old name is generic, so another class elsewhere might also be called Utils2, or something might already be called BadgeUtils. A search for BadgeUtils before renaming rules out a clash with an existing import in HomeFrag or in any other file that imports the nested class.

There is no behaviour to test anew, but a check should confirm that nothing changed. After logging in and adding an item, the badge should show the server cart size. As a guest it should show the local cart size. With no LOGGED_IN preference it should show 0. Removing an item should lower the count. The HomeFrag FAB badge should match in both the logged-in and guest states. A successful build plus these checks covers the rename.